The annotation classes give their pen settings misleading names. The value passed to `applyColor` is called `seriesIndex`. The value passed to `createDashEffect` is called `colorId`. Every short-named constructor such as `(pc, x, y, s, w, c)` hides which argument does what. Anyone creating a date, price or trend-line annotation can easily pass the colour and dash style in the wrong slots. The names should say what each value really controls: colour, width and dash.

Today `Annotation` stores three pen fields named `seriesIndex`, `strokeWidth` and `colorId`. Every draw path in `DateAnnotation`, `PriceLabelLine`, `TrendLineAnnotation`, `RayAnnotation` and `SegmentAnnotation` passes `seriesIndex` to `paint.applyColor` and `colorId` to `ChartConfig.createDashEffect`. So the names are the reverse of what the values do. There is even a comment in `TrendLineAnnotation` explaining the mismatch. `DateAnnotation`'s constructor takes `x, y, s, w, c`, which tells a caller nothing. I could just add comments, but the comment already there shows that comments don't help. Renaming the fields to `color`, `strokeWidth` and `dashStyle`, and the parameters to `penColor`, `penWidth` and `penDash`, makes the meaning plain at every call site.

This is a pure rename and changes no behaviour. Argument order stays the same, so existing callers still compile and draw the same way. The public getters `getSeriesIndex` and `getColorId` become `getColor` and `getDashStyle`. Their callers elsewhere still need a look and an update. The comment in `ThreePointFibonacci` about its temporary lines should also be reworded. A test should check that the colour given to the constructor reaches `applyColor` and the dash style reaches `createDashEffect`.